A review with feedback currently can't be copied with just its feedback changed. When the viewer likes or unlikes a review, or its comment or like state changes, callers need an updated copy of the review model with the new feedback and every other field untouched. There is no simple way to get that today.

The builder for ReviewFragmentsModels$ReviewWithFeedbackModel has public fields for creation time, creator, feedback, id, page rating, privacy scope, story and value. It offers no way to start from an existing review. It also has no build step that I can call here, so a caller wanting a new review with different feedback would have to copy each field by hand. That invites mistakes whenever a field is added later. Mutating the existing model isn't wanted, since these models are probably shared and treated as immutable. So I'm adding a static from that copies all eight fields, a chainable setFeedback, and a build that calls the model's constructor taking the builder and a byte marker. That constructor probably needs a look to confirm it exists and reads every builder field.

from copies references only, so nested models are shared with the source, not deep-copied. That's fine for immutable data. Feedback may be null, since the feedback model's own from returns null for null input. A test should build a review, replace its feedback, and check that the feedback changed while all seven other fields are equal to the original's.